When a product such as an antivirus or a gift card is bought online as a pin, the success result names the table "pin". The purchase is therefore not saved where the antivirus or gift card report looks for it. It should be stored under its own kind so that the report lists it.

Right now `order` sends the raw `kind` as "table_name" to the result screen. For products bought through the pin flow, that value is always "pin", even though the reports separate antivirus and gift card purchases. The product id already carries its kind, and the pin reports filter on that same prefix: "AN-" for antivirus (for example "AN-Avast-1U-Free") and "GC-" for gift cards. I'll add a small static mapping from kind and productId to a table name. Only a "pin" kind with a matching prefix is redirected, and every other kind passes through unchanged. A null productId also falls back to `kind`, since bills and top-ups have no product id. I look up the id from `params`, which is built from the request values.

Offline orders need a related fix: the product id should take the operator's place when no operator is given. The tests should use the "AN-" ids and check that a successful antivirus purchase reports "antivirus" as table_name. They should also check that, once the result screen has handled that purchase, the antivirus report shows one entry. Finally, an offline product should be dialled with its id.